The lookup in HslTransitionHShowDef that turns a transition effect type into its position in the editor's effect list is called just `a`. Every caller in the slide editor and the transition updaters has to guess what it returns. It should carry a name that says what it does, and the local variables around it should also be named for what they hold. Behaviour must stay exactly the same.

The static method `a(int effectType)` walks UIDefaultSet.values() and returns the ordinal of the set whose effectType matches, or -1. HShow uses it in two places. The first use builds the slide caption, where a negative index falls back to the index for type 12. The second maps a direction combo selection, where type 100 is first turned into 12. The updaters use it the same way. Because the name says nothing, readers cannot tell it returns an index that feeds straight into UIDefaultSet.values() and the effects string array. I'll rename it to indexOfEffectType. A wrapper that keeps `a` would leave the cryptic call sites in place, so I'd rather rename it outright.

Every caller has to change at the same time: both places in HShow, the effect-list and direction-combo updaters, and one comment that names the method. While I'm there I'll rename the misleading locals. `uiDurationSetting` and `nn` both hold an effect type, and `pButton` becomes `button`. No logic changes: the 100→12 substitution, the fallback to 12 when the index is negative, and the early returns all stay as they are. The project building is the main check. A small test could pin that type 12 gives a non-negative index and an unknown type gives -1.